The trip planner presenters and nearby presenters refer to their reactive types through opaque aliases such as a_2, u_2, o_2, v_2 and c_2, and call factories like a_2.x1 and o_2.m. That makes the constructors and streams hard to read, review and wire up. Dependency signatures and stream setup should use the real RxJava type names: subject, scheduler, observable, single and disposable. Runtime behaviour should stay exactly the same.

TripPlannerPresenter takes the trip and user profile as a_2 subjects and the UI scheduler as u_2. It seeds formProgress with a_2.x1(TripPlannerStep.LANDING), and watchProgress pairs the step with the trip through o_2.m before observing on uiScheduler. From how they are used, a_2 is probably a behaviour subject and x1 the create-with-default factory, u_2 a Scheduler, and o_2.m a two-source combineLatest. So the clean fix is to import io.reactivex.Observable and Scheduler together with reactive.subject.BehaviorSubject, and switch to BehaviorSubject.createDefault and Observable.combineLatest. I am not wrapping these types in new aliases of my own, since the goal is signatures that read as plain RxJava. The chained operator names such as u0 are unclear, and I leave them alone because renaming them reaches past type references and could change behaviour.

Presenters that share this wiring need the same treatment so the injected types line up. The country selector and confirmation presenters need Single, SingleSource and BiFunction. The edit address presenter needs Single.zip and Observable.error, its Disposable fields, and create() for the subject that starts with no value. I still need to check whatever constructs these presenters, probably a module or factory, so it passes matching types. A test should pin down that the planner emits LANDING first, and that it re-renders whenever either the step or the trip emits, on the UI scheduler.